Building the list of picture URLs from the stored picture data crashes with a NullPointerException when an entry lacks one of the purl0 to purl4 keys. Entries with fewer than five pictures, or with keys left out, should still work: missing or empty slots should simply be skipped, and the pictures that are present should still be collected.

The code parses `purls` into a JSONArray. For each object it calls `object.get("purlN").toString()` on the five keys, then appends every non-empty value with a trailing comma to `pics`. When a key is absent, `get` returns null, so `toString()` throws before any emptiness check runs. A single incomplete entry therefore breaks the whole build.

I'll read each key with `getString`, which probably returns null for a missing key instead of throwing, and I'll put a null check before each `equals("")` test. Missing keys and empty strings then end up treated the same way. I'm not using a default like `getOrDefault` or a helper loop, so the fix stays close to the existing structure. A test should cover an object missing some keys, one with empty strings, and one with all five filled. The output should hold only the present values, in order, each followed by a comma, and nothing should throw.